Three small robustness problems exist in the media controller activity. The episode-score recording calls subscribe with no error handler, so a failure in the score request can crash the app. Resuming playback can try to parse a null media ID from the now-playing metadata. Pressing back does nothing at all when the dashboard sheet fragment is null. The wanted outcome is that score failures get logged, playback falls back to a plain play, and back always does something.

In two places the activity fires UserScoreModel.recordEpisodeTransaction(111, mediaId) through SchedulerTransformers.newThreadToMain() and then calls a bare subscribe(). In RxJava a subscribe with no onError sends any error to the global handler, which usually crashes the process. I only want it fire-and-forget, so I pass an empty success consumer and Timber::e as the error consumer. That keeps the call sites the same while logging failures. In the resume path, the code checks only that nowPlayingMetadata is non-null before calling Uri.parse on METADATA_KEY_MEDIA_ID. Metadata can exist without a media ID, and Uri.parse(null) throws. So I also require the media ID to be non-null, and when it is missing the code falls through to controls.play(), which already handles the no-metadata case.

onBackPressed wraps everything in a null check on dashboardFragment, so with no fragment neither branch runs and back is silently ignored. I merge the conditions: collapse through onExpandPlayer only when the fragment exists and isNowPlayingExpanded() is true, and otherwise call super.onBackPressed(). The expanded and collapsed behaviour stays as it is. Tests should cover three things: a score call that errors does not crash, resuming with metadata that has no media ID calls play() and not playFromUri, and back with a null fragment finishes or pops normally.